The bike profile table mixes naming styles: some columns use snake_case names declared on the entity while others use the property names. I want every column named after its Kotlin property, so the entity, the DAO queries and the upsert path agree on one scheme.

Right now BikeProfileEntity maps tankLitres, mileageKmPerL, fuelFraction, reserveFraction, fuelSetEpochDay and photoPath to explicit snake_case columns through @ColumnInfo. Meanwhile id, model and brand already use their property names. The DAO's UPDATE statements hard-code the snake_case names. I'm dropping the @ColumnInfo annotations and the ColumnInfo import so Room takes each column name from its property. The other option the code suggests is adding snake_case names to the remaining three fields, but that keeps two names for every column that someone has to keep in sync by hand.

Every query that names these columns must change with the entity. That means updateFuelFraction, updateReserveFraction and updatePhotoPath, plus the Room-generated DAO implementation. In the same pass I'm moving upsert to @Upsert. Its doc comment still talks about REPLACE and the old column names, so it needs updating too. Renaming columns changes the schema, so devices that already have the table probably need a migration or a version bump; I still need to check that. A test should upsert a profile, call each update method, and read the row back to confirm the fuel fraction and epoch day change together, the photo path persists, and nullable fields round-trip as null.